The config sections use inconsistent names for the same lifecycle hooks: saveState, persistState, onSettingsLoaded, save, applyChanges, onApply, reset3, refreshPresets. Each section should override one shared, clearly named set of hooks, so the panes are easier to read and maintain.

In CosineFilterSection the persisted-state hook is still called saveState, and it only calls syncFilters. Each FilterRow is given this::show as its callback. The sibling sections have the same hook under several names, and their activate and deactivate hooks are named differently again. I am moving all of them to one vocabulary: onActivate, onDeactivate and applyState. So this class's override becomes applyState, with the same body. The rows, both the ones built from existing filters and the one made by the add button, should call back through reset rather than show. That matches CustomJavaScriptPanel, whose list listener already calls reset(). I still need to check what show and reset each do in ConfigSection, to be sure the rows get the intended refresh.

The base class and every other override have to be renamed at the same time, or compilation fails. A test should check that applyState still calls syncFilters, and that editing a row, including a newly added one, still marks the section as changed.